In the teacher class comment screen, the local variable that holds the comment progress bar's maximum is named `commentSize`, but it is really the best score plus the absolute need score. The misleading name makes the code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

The code sums `parseScore(commentInfo.getBestScore())` and the absolute value of `parseScore(commentInfo.getNeedScore())` into a variable called `commentSize`, and passes it to `commentProgress.setMax`. The comment above it already says this value is the progress max. The name "size" suggests a count of comments, which it is not, so anyone reading `setMax(commentSize)` could misjudge what the bar shows.

I'm renaming the local to `progressMax` so it matches the comment and its single use. It is scoped to this block, so nothing else needs updating here. I'm leaving the computation, the repeated `parseScore` calls and the setProgress, scoreTotalTv and commentCountTv lines exactly as they are. Behaviour stays the same, so truncation and empty scores counting as 0 still work as the comment describes. Any test should confirm that the max and progress values come out unchanged, for example 15 and 12 for the documented inputs.